If an app is hidden and then uninstalled, the hidden apps screen should still list it so the user can remove it from the list. It should appear under its package name, since its label is gone. Tapping its lock icon should unhide it and drop the row. Separately, text typed into the bind-app search box while apps are still loading must not be lost or cause a crash.

Hidden apps are stored in LauncherDatabase as "activity##package" strings, and HiddenAppsActivity builds its rows from them. When the package no longer exists there is no label to show, and the row probably fails to resolve or never appears, so the user cannot clear it. I want a test that pins the wanted behaviour. It stores "org.example.gone.Main##org.example.gone" for a package that is not installed, opens the activity and idles the main looper. It then checks that the first row's appfolder_name_tv reads "org.example.gone" and that clicking lock_unlock_img leaves the adapter empty. The test needs nothing installed, so it exercises exactly the missing-package path. HiddenAppsActivity itself still needs a look for where it queries the package manager.

In the existing password-removal test, I keep the re-launched HiddenAppsActivity in the hidden variable instead of discarding it. Any later step that uses hidden then probably talks to the fresh instance rather than the one from before the password was removed. In BindAppActivity, onTextChanged calls adapter.getFilter() before the load sets adapter, so typing early hits a null adapter. I guard that call and apply the current search text once the adapter is built. TileSettingsTest holds the load, types "Card", runs the load, and expects one filtered row. Clicking that row with no tile selected should close the activity without a toast.